The three-digit picker in NumSelectDialog and the number-joining helper call the middle digit "tenths". That is wrong: the middle position of a whole number like 105 is the tens place, not a fractional tenth. There is also a misspelled local, "handreds". Anyone reading the code could think a decimal is involved. I want the digit names to say what they hold, hundreds, tens and units, with no change in behaviour.

Today, the NumSelectDialog picker callback takes three options from cardItem and passes them to mSelectListener.onSelect as hundreds, tenths and units. setSelectData splits a string of up to three characters into mHundreds, mTenths and mUnits, then calls setSelectOptions. SelectDataFormatUtils.numFormat multiplies its middle argument by 10, which shows it is the tens digit, yet it is named tenths. In setSelectData the first local is also spelled handreds. None of this is a bug at runtime. The names are the problem: "tenths" implies a fraction, and it does not match the ×10 in numFormat.

This is a rename only: tenths becomes tens, mTenths becomes mTens, and handreds becomes hundreds. It covers NumSelectDialog and the numFormat parameter. Java parameter names are not part of a call's signature, so callers of numFormat and onSelect need no change. Still, the listener interface declaration and its implementers probably use the same wording and need a look, so the names stay consistent. The substring positions, the length checks (len <= 3, > 2, > 1, > 0) and the parseInt calls all stay as they are. Inputs longer than three characters still leave every digit at 0. No new tests are needed. A check that numFormat("1","0","5") returns 105, and that setSelectData("42") gives options 0, 4, 2, should still pass.